In the list screen with per-row checkboxes, selections go wrong. Rows can be counted twice, unchecking a row can crash or remove the wrong entry, and check state is lost when rows scroll. Returning to the screen keeps stale selections. A request queue keeps running after the screen closes. Selections should stay consistent and no work should outlive the screen.

In the checkbox listener, checking a row appends `position` to `intlist` with no duplicate check. When a recycled view's box fires again, the same row is added twice. Unchecking calls `intlist.remove(intlist.indexOf(position))`. With an int argument that is the index overload, so if the position is missing, indexOf returns -1 and the call throws. The listener also never writes the new state to `getIsSelected()`, which probably drives how rows are rebound, so check state drifts on scroll. I'll record the state in the map first, add only if it isn't already there, and remove by `Integer.valueOf(position)` so the object overload is used.

In `onResume`, the "wei" branch clears `cyadapter` and reloads through `initWei` but keeps `intlist`, so old positions point at new data. I'll clear it alongside the adapter. I'll also stop `queue` in `onDestroy`, guarded for null. A test should check a row twice and uncheck it once and expect an empty list with no exception. It should also resume and expect no leftover positions.